The series description card's constraint classes don't use ConstraintLayout Compose's own dimension and visibility values. They point at an unclear `ViewModelBase` import and single-letter `Visibility` members instead. The column block's divider height, plus related widths and cover visibility, should use the library's proper API so the layout compiles and behaves as documented.

Right now `ColumnBlockConstraints` sets `height = ViewModelBase.fillToConstraints`, taken from an import called `unnamed.ViewModelBase`. That name is unclear, and it has nothing to do with constraint layout. The intent is plain from the comment: the divider should stretch between the column block's top and bottom. ConstraintLayout Compose expresses that with `Dimension.fillToConstraints`. So I'll swap the import for `androidx.constraintlayout.compose.Dimension` and use that value. I won't define a local alias, because the library type is the right source.

The same pattern shows up in the sibling classes. `HeaderColumnConstraints`, `HeaderBlockConstraints`, `ShrinkViewConstraints` and `ShowCoverImageConstraints` all use `ViewModelBase.fillToConstraints` for width, so they need the same fix. `ShowCoverImageConstraints` also uses `Visibility.b`/`Visibility.c`, which should become `Visible`/`Gone`. Any other files still referencing `ViewModelBase` probably need a look too. A compose layout test should check that the divider spans the full column height, and that hiding the cover collapses it while the dependent constraints still resolve.